Model field names across the app have been renamed (for example, a participant's avatarUrl is now photo). In the session list, the speaker avatar still reads the old avatarUrl field. It needs to use the current field, so the list keeps building and speaker pictures keep loading.

In the session list adapter's bind code, the avatar is loaded like this. It fetches the Participant from ConferenceDatabase using sessionItem.type, then passes participant.avatarUrl to the image request, or null when there is no participant. The placeholder is 2131230841, and an ImageTransform is applied before loading into the avatar view. The Participant model is being aligned with its data source, so avatarUrl becomes photo. The same rename is happening in the status adapter, and the meeting preview screen likewise moves from photoUrl to photo, so this call site has to follow.

The least disruptive fix is to read participant.photo in place of avatarUrl. I would rather not add a compatibility getter, because the other call sites are switching to the new name directly. Everything else stays as it is: the null check on participant, the placeholder, the transform, and the selected-background tint. A null participant or null photo should still fall back to the placeholder. A test should confirm that the avatar request gets the participant's photo value, and gets null when no participant is found.